The QR and OTP job tests are flaky and leak state. Each test is supposed to start like a fresh process, but the shared preferences file and the local broadcast manager's singleton carry over from earlier tests. The QR confirmation test reads the first toast that appears, which may not be the server's 1020 response. The global-config test stops waiting once the token's time step reaches 60, before the challenge OTP step is re-registered. Leftover debug logging also floods the output. The tests should be isolated and wait for the exact outcome they check.

In setUp, QrAndOtpJobsTest already resets the process-wide singletons it knows about (AppComponentHolder, the DetectIDBase sdk instance, DIDAppLifeCycleHandler) through forget, so each test acts like a new process. LocalBroadcastManager also holds a static mInstance tied to the first application, and the "preferences" shared preferences file outlives the application object. A later test can therefore see stale receivers and stored values from an earlier one. I'll forget mInstance in the same reflective way and clear "preferences" with commit, so it is empty before DetectIDBase.sdk builds the graph. I'm also dropping the ShadowLog.stream = System.out line, which is leftover debugging. PushJobsTest drops its copy of the same line.

The QR confirm test first waits for any toast and then asserts that it is the 1020 text. If some earlier toast shows up first, the assert fails even though the right toast follows soon after. Waiting directly for the 1020 string to be the latest toast fixes that ordering race, and a wrong result still shows up as an await failure. The answer checks on server.qr.transaction(id) stay the same.

For updateGlobalConfig, a time step of 60 on the token doesn't show that the whole config was applied. The challenge OTP's stored "ChallengeOtp-timeStepType-" entry, keyed by DefaultAccountManager.getAccountKey(account), is probably written separately afterwards. The test could go on, and clear the trust-store properties in finally, while that work is still running. So I'll read that key right after calling the update and wait until the token step is 60 and the stored value differs from what it was. If the previous value is empty, any new non-empty value satisfies the wait. Together, these conditions mean the test only moves on once the config change has actually been applied to the challenge OTP as well as the token.